The refer-friends listeners keep their ReferFriendsFragment in a field called referrer, and the constructor parameter is named referFriendsActivity, though it is a fragment. These names mislead anyone reading the code. The wanted outcome is names that state what the object is, with no change in behaviour.

FriendsErrorListener takes a ReferFriendsFragment, but it stores it in a public field named referrer, and the constructor argument is called referFriendsActivity. That looks like a leftover from when this screen was an activity. The error path hides progressDialog and shows a toast with the common_msg2 string, using the fragment's context. I'll rename the field to fragment and the parameter to referFriendsFragment. I leave the calls themselves alone. The comment about the dialog not being cancelable still holds, so it stays.

The field is public, so every reader of referrer has to change with it. FriendsCountListener uses the same pattern and gets the same rename, so the two listeners stay consistent. Other code may also read listener.referrer directly. I don't need to search the project for that, because the compiler will catch any I miss. This is a pure rename with no logic change. A test only needs to confirm that an error response still hides the dialog and shows the toast.